The work-mode updater that runs when a device's detail loads does not build against the coroutine and StateFlow libraries the app uses. Because of that, the work-mode list never gets its enabled flags from the device, and a failed request never reaches the error state. It should compile and publish both the updated list and the error text through the view model's state flows.

Today the success branch rebuilds the mode list, enabling only the mode whose id equals String.valueOf(data.getWorkMode()). It sizes the list with CollectionUtils.sizeOrDefault, and I still need to check whether that helper exists in the project. It then publishes with a bare getClass() call followed by set(null, list) on the MutableStateFlow. The error branch publishes the same way. MutableStateFlow has no two-argument set, so these calls do not resolve. The class also implements a raw Function2, which does not line up well with the stdlib SuspendLambda that SuspendLambdaBase now extends.

I'll publish through setValue, the Java face of the flow's value property. SettingsHolder already writes its flows that way from Kotlin. I'll size the list with the stdlib's collectionSizeOrDefault rather than adding a project helper, and implement Function2<Object, Object, Object>. The getClass() calls only act as null checks. The flows are val fields that are always set, and setValue on a null flow would throw anyway, so dropping them loses nothing. The list keeps its size and order, and a null error message still publishes as the text "null". A test should check that exactly the matching mode is enabled with order kept, that an error publishes its message, and that a null message gives "null".